Switching between tabs in the tab bar screen probably misbehaves when the user goes back to a tab that was already opened earlier, rather than only moving forward to fresh tabs. Each tap on a tab should always show that tab's own page, however often tabs are revisited.

The test takes the `TabBarFragment` from the `NavHostFragment`. It clicks children of `binding.pageNavigation` in order and idles the main looper after each click. It then checks that the fragment found under the tag equal to the tab index is an instance of the expected page class. The sequence 1, 2, 3, 0 creates tabs 1, 2 and 3 once each and then returns to the start tab. It never goes back to a non-start tab that was created earlier, so the path that reuses an existing page fragment is probably only partly tested. That reuse path is probably where tab switching goes wrong, and the fix belongs in the tab-switching code, which I still need to look at.

I'm keeping the same assertion and making the click sequence longer. I want it to go 1, 2, 0, 3, 2, 0. This returns to tab 0 before tab 3 has ever been created, then creates 3, then goes back to the already-existing tab 2 and to 0 again. Every revisit has to find the right page class under the same tag. That pins down that an existing fragment is reused or shown correctly, not replaced by a wrong one or lost.